The speech-controlled scene handler is hard to read because its names do not match what they hold. The two stored scene collections are named as if they were maps, though they are lists. The boolean passed to the scene-execution helper is called `flag`, which says nothing about what it selects. The list-copying helper names its parameter after the "old" list, even though it is also called with the new one. I want these names to describe their actual meaning, with no change in behaviour, so the next person can follow the old-versus-new scene logic without having to trace it.

Right now `controlSpeech` reads the old and new scene collections from `PreferencesProvider` into variables named `oldSceneBeanMap` and `newSceneBeanMap`, even though both are `SceneBeanList`. It copies both into a single `List<SceneBean>`, the box (old) scenes first, and then runs every scene whose name matches. `doSceneExecute` takes a boolean called `flag`. When it is true, the code calls `triggerLinkageSceneFromSceneBase`, so true means a new or linkage scene. The method also shares that bare name with the local `final boolean[] flag` in `controlSpeech`, and that makes the two easy to mix up. `copyList` calls its input `oldSceneBeanList`, which is misleading because the same helper copies the new list too.

The fix is to rename only. The two locals become `oldSceneBeanList` and `newSceneBeanList`. The `doSceneExecute` parameter becomes `isNewScene`, which matches the branch it guards. The `copyList` parameter becomes a neutral `sceneBeanList`. I am keeping the `boolean[] flag` holder in `controlSpeech` as it is, because it is a separate concern and renaming it is not needed to clear up the confusion. I am also not reworking the old/new split into an enum or into separate methods; that would widen a naming cleanup into a structural change.

Nothing outside this class should need to change. `doSceneExecute` and `copyList` are private, and the call sites pass arguments by position. I still need to check the callers of `doSceneExecute` inside the loop: their true/false arguments must line up with the new name, meaning new scenes pass true. If they don't, the name would be wrong. The null and empty guard in `copyList` and the old-then-new copy order stay as they are. Behaviour is unchanged, so existing tests, if there are any, should pass untouched. A useful test would pin down that a matching old scene goes through the non-linkage path and a matching new scene goes through `triggerLinkageSceneFromSceneBase`.